The module web app tests do not yet check the mini-app's own chrome. When a module opens, the tests confirm the float corner exists, but nothing asserts that the overflow and close buttons show their proper icons, or that the float back button stays hidden until the page asks for it through the MideaCommonPlugin "showFloat" call. A regression there would look broken to users and no test would catch it. The opening helper also taps the whole grid tile. A user taps the module's name, so the helper should do the same, for both the install tap and the open tap.

Right now `open(View workplace, String identifier)` waits until `AppCentreScreensTest.shown` finds the module's tile. If `ModuleBean.isExits` says the module isn't installed, it taps that tile, waits for `STATE_INSTALLED`, and then taps it again to open. In both places the tap lands on the tile view itself. I want it to land on the name label inside the tile, `R.id.name_tv`, because that is where a person actually touches. It also probably exercises the click path the grid really wires up, rather than relying on the container forwarding the tap. Both taps need the same change, or the install and open paths could behave differently. This needs the project's `com.goertek.im.R` import. The file already uses the fully qualified name in one place, but the new assertions want the short form.

In the float-corner test, after `openForms()` returns the `McCordovaActivity`, I add checks on the capsule. `R.id.action_overflow` should show `abc_ic_menu_overflow_material` and `R.id.action_close` should show `ic_chat_org_close`. I read both through `AppCentreScreensTest.art`, which presumably reports a view's drawable resource; that needs a look to confirm it handles these view types. I compare exact resource ids rather than just checking that a drawable exists, so a swapped or missing icon fails the test.

`R.id.float_back` is the one piece that depends on state. It must not be shown at first. Then I drive the page's request through the existing `exec` helper, calling "MideaCommonPlugin" / "showFloat" with callback id "MideaCommonPlugin1" and empty args "[]", and assert it becomes shown. I use `isShown()` so that a hidden parent also counts as hidden. The rest of the test, which opens another module and compares intent actions, stays as it is.